Some tests in CardPaymentTest mark the EMV chip reader as connected and never undo it. Because that connected state outlives the test that set it, later tests start with a chip reader already attached and can behave differently depending on run order. Each test should start with the reader disconnected, so the suite gives the same results in any order.

The test class drives ShoppingCartActivity through manual card entry and the tip dialog, and some tests set up a chip flow using the TRACKS and CHIP_TLV fixtures with the reader marked as connected. EmvSwipeReader.setConnected is called statically, so the connected flag probably lives in static state. Robolectric builds a fresh activity for each test but does not reset static fields. That means a test which connects the reader leaves it connected for every test after it, and a manual-entry test can then take the chip path or show different UI depending on order.

I'll add a JUnit @After method that calls EmvSwipeReader.setConnected(false), which needs the org.junit.After import. Resetting after each test is better than making every test set the state it needs up front: a test that never touches the reader still gets a clean slate, and new tests can't forget the reset. The reset has to run even when a test fails, and @After does. Whether the reader keeps other static state worth clearing still needs a look. While I'm in the file I'll also shorten the Javadoc on CHIP_TLV and tipFifteenPercent. There is no new behavior to test. The check is that the suite passes when run in a different order, or when a manual-entry test runs right after a chip test.